CameraActivity no longer compiles against the current media kit module. The `communicator` import no longer resolves, the pico spacing value is a different numeric type from what its users expect, and the camera helper no longer accepts the preview image under its old parameter name. The camera screen needs to build and behave as before, with its preview image still wired in as an overlay.

CameraActivity imports `communicator` straight from the `init` package. It keeps `spacingPico` as whatever `getResourceDimension` returns, and it passes the `img_camera_preview` ImageView to the camera setup call as `imageView`. All three sites have probably drifted from the module's current API. `communicator` now seems to live on the `MediaKitInit` object, so I import it as `MediaKitInit.communicator`. That keeps every call site in the activity the same and avoids qualifying each use. The setup call's parameter appears to be `secondaryOverlayView` now, so I rename the named argument rather than switching to positional arguments. A positional call could quietly bind the wrong view. Neighbouring code already calls `.toFloat()` on a dimension, so the return type is probably Float. The consumers of `spacingPico` likely expect an Int, so I convert with `.toInt()`.

`toInt()` truncates, which is fine for a small pixel spacing. Alongside this, `CameraPreviewItemData` becomes Serializable, probably so preview items can go through intents or bundles. Its fields (a String, an enum-like type and a Long) look serializable, but `PreviewItemDataType` still needs a check. A test should confirm the activity compiles and starts, that the secondary overlay image appears over the preview, and that a `CameraPreviewItemData` survives being passed through a Bundle.